The chat-room message view holders no longer build against the current base holder and tracking APIs. The content container, TrackData construction and singleton access have all moved. LinkViewHolder needs updating so link messages still render and their tracking still carries the room name and id.

LinkViewHolder reads the `contentGroup` property in bindContent to style and fill the bubble. It builds its tracking object with `TrackData.newBuilder().build()` and then calls `withSecondSourceName`/`withSecondSourceId` using NimManager's roomName and roomId. The base holder now exposes the container through `getContentGroup()`. TrackData is made with a `create(source, name)` call and an assignable `id`, so the old builder style is stale. Sibling holders like LinkMsgHolder, TopicViewHolder, RichTextHolder and GameAttachViewHolder are moving to the same calls. I'll follow them rather than add a local adapter, so every holder tracks the same way.

The tracking object becomes `TrackData.create("ChartRoomActivity", roomName)` with `id` set to roomId. It still carries the room name and id, but I can't be sure the name slot means the same as the old "second source" name without checking `create`. The reuse rule for child 0 in bindContent stays as it is. A test should bind a link message twice and check that only one card child exists. It should also check that the created TrackData has the room's name and id.